The custom pull-to-refresh list view misbehaves in two ways. First, every time the user stops scrolling with the last row visible, it asks for more data again. It does this even while a load is already running and even after it has shown "no more" data. The result is duplicate page requests and a "no more" state that gets overwritten. Second, if the system cancels a touch gesture mid-pull, the header stays stuck in its pulled or release state. Load-more should fire only once per load, and should stay quiet until a refresh after "no more". A cancelled pull should reset the header cleanly.

Right now onScrollStateChanged calls fireLoadMore whenever the scroll state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. Nothing tracks whether a load is already in flight or whether showNoMore has been called. So a user who settles at the bottom twice gets two onLoad callbacks, and the footer text flips back to the loading string after showing footer_none. I'll keep two booleans. loadingMore is set in fireLoadMore just before loadListener.onLoad() and cleared in both loadMoreComplete and showNoMore. noMore is set by showNoMore and cleared by loadMoreComplete and by the refresh-complete method that sets state back to NONE, because a fresh refresh may bring back more pages. The scroll check then also requires both flags to be false. Putting the guard at the scroll trigger rather than inside fireLoadMore leaves any other caller of fireLoadMore unchanged; which other callers exist still needs a look.

The touch handling only resets pulling and flipBack on ACTION_UP. When a parent intercepts the gesture or the window loses focus, ACTION_CANCEL arrives instead. The state is left at PULL or RELEASE, with the header partly shown and a stale flag set for the next gesture. I'll add a cancel branch. If state is PULL or RELEASE, it drops to NONE and calls updateHeaderState without triggering a refresh, since a cancel is not a release. It then clears pulling and flipBack the same way ACTION_UP does. It must not touch REFRESHING.

Tests should pin down four things. Repeated idle-at-bottom events produce exactly one onLoad until loadMoreComplete. After showNoMore no further onLoad fires until a refresh completes. loadMoreComplete re-enables loading. An ACTION_CANCEL during a pull returns the header to NONE without starting a refresh.